EvidenceImageApi no longer builds. JsonResponseParser has moved from the codec utilities into the parser package, and ApiEndpoints has renamed its fields to camelCase, so EVIDENCE_IMAGES_URL no longer exists. The class needs to compile against the current libraries and still post evidence images to the orders endpoint with the order id appended.

Right now EvidenceImageApi imports JsonResponseParser from com.raldalia.core.util.codec and reads its URL from ApiEndpoints.EVIDENCE_IMAGES_URL. Neither reference resolves any more. The parser now sits in com.raldalia.core.util.parser, and the other API classes are being moved to the camelCase ApiEndpoints fields. For evidence images the matching field is ordersUrl, so evidenceUrl() returns that. I keep the helper method and don't inline the field, which keeps this class in line with the saveAddressUrl/stageUrl style used elsewhere. The post call stays as it is: the form pair "evidence_images", UTF-8 encoding, and a new JsonResponseParser.

The catch is that the order id is appended directly with evidenceUrl() + orderId. So ordersUrl has to end where an id can follow, probably with a trailing slash, and I still need to check ApiEndpoints for that. The inline comment should name ordersUrl instead of the old constant. The new parser returns null for an empty or non-object body and ignores the status code, so callers have to handle a null json. A test should check that the URI built for a given orderId is ordersUrl followed directly by that id.